The record store cache works correctly, but its parameter and local names are misleading. The public save and load methods take an argument called userId, even though callers pass an image URL. The derived value is called checksum in some places and fileName or userId in others, when it is simply the cache key. Anyone reading the class or the image cache code that calls it gets the wrong idea about what is stored. I want the names to describe what the values actually are, with no change in behaviour or in the stored record format.

Right now save(String userId, byte[] data) and load(String userId) pass their argument through StringUtil.toKey and use the result to find, read, write or delete records. That result is called checksum in save, load and encodeRecord. The private helpers that receive it call it userId in exists and deleteRecords, and fileName in readRecord. So one value carries three names, and none of them is accurate. The image cache, via its loader, hands this class a URL. The record store is opened as "ebuddyimagecache", which makes the userId name wrong for the public argument. Whether toKey produces something that really deserves the name checksum is unclear from here. Key is the honest, neutral word for what CacheKeyFilter matches on.

The cause is just naming drift, probably from copying this class from a per-user cache. Nothing is broken functionally. The fix is a pure rename: the public argument becomes url, and every derived or received key becomes key.

I considered calling the public parameter key as well, but that would blur the difference between the raw input and the toKey-transformed value. In save and load both values exist side by side. Keeping url for the input and key for the derived value makes that distinction visible, and it matches how ImageCache names its url arguments. I also considered removing the local in save and load, but the key is used several times, so it stays.

Edge cases stay exactly as they are. save still returns false when toKey yields null, when data is null, or when exists(key) is already true. load still returns null for a null key. An IOException still causes deleteRecords on the same key. readRecord still rewrites the record with a fresh timestamp after reading it. encodeRecord still writes the key with writeUTF, then the timestamp, then the length, then the bytes. Because that order and content are untouched, records already on devices stay readable. I should make sure the rename catches every use in save, including the encodeRecord call inside the inner try. A missed occurrence of checksum there would not compile, so the compiler backs up the check.

Around this class I'm doing the same kind of cleanup elsewhere. In ImageCache, diskCache becomes dataCache, since it is an in-memory MemoryCache of bytes. The constructor arguments are renamed, and the no-op passBytes goes away, so ImageLoader calls storeAndNotify directly. In MemoryCache the weakReference local, the stray new Vector() and the redundant index counter go; the eviction check uses the existing i instead. That last one is not purely cosmetic. Before switching I need to confirm that i counts the same positions that index did, including for entries skipped because refVal is null. LanguageLoader gets readable names in place of its cryptic abbreviations. Anything else that calls RecordStoreCache still needs a check, but public signatures change only in parameter names, so callers should be unaffected.

A test should pin down a round trip: save a URL with some bytes, then load the same URL and get identical bytes. A second save of the same URL should return false. load of a URL for which toKey returns null should return null. save with null data should return false. Ideally a record written before the rename should still load afterwards, which confirms the on-store format is unchanged.